Calls to LogUtils.logEvent pass bare integers such as 1, 2, 3 and 4 for the log level. From a call site nobody can tell which number means info, warning, error or debug, and a wrong number puts an entry at the wrong severity. Call sites across the app should state the level by name so that log calls can be read and checked on sight.

Right now ServiceRestartReceiver logs "Restarting DialerService" with level 1 and the isStoppedByUser/alarm-repeating branch with level 4. The same pattern of bare integers runs through MyFirebaseMessagingService, HomeActivity, NotificationUtils and StopServiceReceiver. Reading the other call sites, 1 is used for routine events, 2 for "user not found", and 3 for failures. So 1 probably means info, 2 warning, 3 error and 4 debug. I'll use the named level constants on FileLogger (INFO, WARNING, ERROR, DEBUG), because that class already owns the log levels and it keeps one source of truth. A separate enum inside LogUtils would be a second one.

The mapping must keep each value the same. I still need to check in FileLogger that INFO is 1 and DEBUG is 4, or every entry here moves to a different severity. Each touched file outside the utilities package needs the FileLogger import. NotificationUtils already sits in the utilities package, so it doesn't need one. A test should confirm that the written entries keep the levels they had before.